The login platforms don't agree on what to call the user converter and the login callback they inherit from the shared base platform. The Twitter platform still uses its own older field names while others, like TrueCaller, use the shared ones. It should use the base class's common fields so every platform is written the same way and the Twitter platform compiles against the base.

Today the Twitter platform sets a `TwitterUserConverter` into `userMapper` in its constructor. Its auth and user-info callbacks report through `loginListener`: the success path sends `userMapper.convert(userResult.data)` to `onLoginSuccess`, and each failure logs and calls `onLoginFailed(-1)`, only when a listener is set. The TrueCaller platform is moving its converter to the same shared field and already reports through `listener`. So the cause is probably the base class settling on one converter field and `listener`, which leaves the Twitter names stale.

I'll rename rather than add local aliases or keep a second copy. Duplicate fields could drift apart: the constructor might fill one while the callbacks read the other. Behaviour should stay exactly the same, including the null-listener guards and the -1 failure code. The Twitter class extends `BaseLoginPlatform` without a type argument, unlike TrueCaller, so the converter's type may need a look. A test should check that a fetched user reaches `onLoginSuccess` converted, that both failure paths report -1, and that nothing breaks when no listener is set.